The search test for the "ca" case waits for the app to request the featured list's children endpoint before checking the grid. That ties the test to request paths rather than to what the user sees. The check should rest on the visible outcome instead: the grid shows the featured list's two videos.

Today the test types "ca", which matches nothing in the catalogue. It then waits for api.paths() to include the children path of list 1:10:2. Only after that does it wait for the searchgrid adapter to report two items and check that suggest_label is visible. The path wait adds nothing the grid check does not already prove. It also pins the test to one fetch path, so a change to how the featured list is loaded could break the test even when the screen is right.

I'll drop the path wait and keep the wait on grid.adapter?.itemCount == 2 as the real assertion. I'll expand the comment to say the two items are the two videos of 1:10:2 from images.json "featured", so the expected count has a stated source. The other screen tests get the same treatment, replacing path checks with checks on what the user sees. Here the suggest_label visibility check stays, so the test still pins that a search with no hits falls back to the featured list and shows the suggestion label.